The check-in order option list in the My Order screen has its own option model and its own list composable, separate from the shared check-in UI module. Because of this, the RecyclerView adapter, the view holder and the Compose content pass around different option types. The check-in options should be drawn by the shared option list and reported through the shared option model, so the pieces agree.

Today CheckInOrderOptionsAdapter takes a callback on CheckInOrderOption, holds an ImmutableList of CheckInOrderOptionUiModel, and sets its ComposeView content to a local CheckInOrderOptionList with the parameters optionList and onOrderOptionClicked. The view holder and CheckInOrderOptionContent are typed on MyOrderCheckInBannerOption. So three option types are in use where one should do, and clicks cannot flow through the holder without conversion. I'll switch the adapter's callback and its optionList to OrderOptionUiModel from the shared checkin model package. I'll call the shared OrderOptionList with its parameters list and onOptionClick. I'd rather reuse the shared composable than keep the local one and add mappers, because a mapper would only copy fields between near-identical types.

The ViewHolder's onOrderOptionClicked and CheckInOrderOptionContent change to the same type, and the content call names onOptionClick explicitly. The composition strategy and the one-row behaviour stay as they are, so an empty list still gives no row. Whoever fills optionList or handles the click, probably the fragment or its view model, still needs a look so it supplies the new type. A test should check that clicking an option reports that same OrderOptionUiModel to the adapter's callback.